Some imports give a class a different local name. For example, SnippetSpacingConfigData is used here as SnippetSpacingConfig, and AppsflyerConversionData as AttributionData. A reader can't tell from a use site which real type is meant, and searching by class name misses these uses. The code should use each type's real name.

In the separator deserializer, the spacing-config type is imported from app.snippet2 under the alias SnippetSpacingConfig. It then appears under that alias in the local variable's declared type and in the class literal passed to gson.fromJson. The behaviour is fine. The cost is readability: the alias hides the "Data" suffix that the sibling types nearby carry, such as MarginConfigData and TriangleData. So I'll drop the alias and write SnippetSpacingConfigData at both uses. Nothing else in the deserialization logic changes. It still reads "spacing_config_data" into the same class.

I'm not leaving one alias in place and only renaming the others, because a partial cleanup keeps the confusion alive. AppPrefs gets the same treatment for AttributionData, and other aliased imports across the project probably need a look too. Before removing an alias, I have to check that the real name doesn't collide with another import in the same file. That is the one case where an alias is needed. A test isn't really needed beyond the build compiling and the existing deserialization tests still passing.